HelpWarnDialog and similar views still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly and keep their current behavior.

In HelpWarnDialog's setup, each view lookup casts the result of findViewById to the field's type. That covers titleView, warningView, logoView, sureButton and cancelButton. The framework's findViewById is a generic method, probably declared as returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I'll drop them and keep the same ids and fields. The setText calls and click listeners stay as they are.

Behavior doesn't change. With a generic return type, the compiler inserts the same checkcast at the assignment, so a wrong view type still fails with a ClassCastException. The id-to-type pairing still has to match the layout. The same casts appear in WarnDialog, ConnectTimeoutDialog, the adapters' view holders, AbsPrivacyActivity and MainActivity, so I'll clean those up together. No new test is needed. Building the project and opening each dialog to confirm the views are still found is enough.